The chart plot still goes through our own wrapper types for orientation and markers, even though it already extends JFreeChart's XYPlot. Indicators that now hand it JFreeChart markers and orientations cannot compile against it. The plot should accept JFreeChart's own marker and orientation types directly, so the indicator code lines up with the library.

ChartPlot already subclasses XYPlot, but it exposes a setOrientation overload that takes a PlotDirection and maps it onto PlotOrientation. It also has addMarker and removeMarker that take a ChartMarker and pass it to addDomainMarker and removeDomainMarker. The indicators are moving to JFreeChart and TA-Lib types: WilliamsRIndicator now calls chart.setOrientation(PlotOrientation.VERTICAL), and TechnicalIndicator declares addMarker and removeMarker with ValueMarker. So the wrapper signatures stop matching. Since XYPlot already provides setOrientation(PlotOrientation), I drop the PlotDirection overload and let the inherited method handle it, rather than keep a bridge enum. That also removes the PlotOrientation import here. The marker methods take ValueMarker and still forward to the domain-marker calls.

Every other caller that passes PlotDirection or ChartMarker still needs a look and must be converted, probably in the other indicator classes too. A test should check that a ValueMarker added through addMarker shows up among the plot's domain markers and is gone after removeMarker. It should also check that a VERTICAL orientation sticks.